The rotation tests fake a screen turn by saving state, destroying the activity, and building a fresh controller from the bundle. That is repeated in many test classes and drifts from how the framework really recreates an activity. Each test should rotate the same way, as close to real recreation as possible.

In this test, after setup and idling the main looper, the code makes a Bundle and saves state through the controller. It then runs pause, stop and destroy, and builds a second controller from the same intent with create, start, restoreInstanceState, resume and visible. The rest of the test reads the decor view of that new activity and measures it at 1080 by 1920. The same hand-written sequence is copied across the other rotation tests, and one test class even has its own rotate helper. The copies differ slightly: some pass the intent and some do not. None of them goes through the controller's own recreate path, which probably handles retained non-configuration state and ordering more faithfully.

I replace the sequence with c.recreate().get() here and in the other test classes. That lets me drop the Bundle imports and the rotate helper rather than adding a shared helper. recreate keeps the original intent, so the intent-less copies also work. The assertions stay the same and should still pass on the recreated activity.